In RunPropertiesWrapper, getFormatChange and addFormatChange cast the paragraph-mark rPrChange results to CTTrackChange?. The compiler probably flags these as redundant casts. They add noise, and a comment explains them wrongly. The accessors should return the values directly while still giving null when rPrChange is absent.

Right now getFormatChange returns proxy.rPrChange with "as CTTrackChange?", and addFormatChange does the same with proxy.addNewRPrChange(). The doc comment says the nullable cast is what lets an absent rPrChange come back as null instead of throwing. That's misleading. A cast to a nullable type changes nothing about nullness: a null already passes straight through it. It only matters if the static type isn't already assignable to CTTrackChange. I'm dropping the casts because the returned types are probably already CTTrackChange or a subtype, so the casts are redundant. I still need to confirm that type against CTParaRPr before removing them, or the build will fail.

Keeping the casts and fixing only the comment would leave the misleading pattern in place for the next reader. So I'll remove them and reword the comment to say plainly that an absent rPrChange gives null. Behaviour shouldn't change. A test should check that getFormatChange returns null on fresh paragraph run properties. It should also check that after addFormatChange, getFormatChange returns a non-null element.